Code across the app reads fields such as name or id off related model objects (oppty, match, sport, league, region, mainOppty) through explicit downcasts that seem to be unneeded. Those casts clutter call sites and hide what the declared types already give. Plain field access should be used wherever the declared type allows it, with no change in what is displayed.

In LightBetFinishDialog, textViewZakllad gets the oppty's name through ((OpptyItem) oddItem.oppty).name. The same pattern shows up across the project: (MatchItem) on oppty.match, (SportItem) on sport, (LeagueItem) on league, (RegionItem) on region, and (OpptyItem) on mainOppty. The other statements in this dialog already reach oddItem.oppty.match without a cast, which suggests the field is declared as OpptyItem, or as a type that exposes name. If so, the cast is redundant. I should check the declaration in OddItem before relying on that. Dropping the cast also lets the OpptyItem import go, since nothing else in this file seems to use it.

What the dialog shows stays the same. Because this cleanup runs project-wide, some comments explain that a cast throws when the type is wrong (in SearchDetailBundleHolder) or when mainOppty is missing (in VsportFilters and VirtualLeagueList). Those comments probably need revisiting once the casts are gone. The null case stays as it is, and a null mainOppty in the Filter constructors still fails. A test should pin that the name shown for an OddItem with a given oppty name is unchanged.